Composable lambdas and callbacks in this UI code go through project-specific interfaces: Callback for no-argument actions, ComposableLambdaType and ComposableContent for content slots, and DrawableContent for single-argument draw blocks. These stand in for the standard Kotlin function types, and that blocks interop with the Compose runtime and any caller that hands over a plain Kotlin lambda. Every such parameter, field and cast in the dialog, layout and card-content code should take the standard Kotlin function types instead. Behaviour must stay exactly the same.

StatefulCardContent currently implements ComposableLambdaType and keeps its click handler as a Callback. Its invoke path reads the Boolean from state, copies the callback into a local, and passes that into DialogUtils.addDialogContent. On the way it casts the remembered draw action to DrawableContent for DrawUtils.drawInto. These custom interfaces line up one-to-one with Kotlin arities. Callback takes no arguments, so it maps to Function0. DrawableContent takes one, so Function1. ComposableContent is a content slot plus Composer plus changed, so Function2. ComposableLambdaType adds one more argument, so Function3. The file already imports kotlin.jvm.functions types such as Function8, so the standard types are a natural fit.

I could add bridge adapters between the custom interfaces and the Kotlin ones, but that only piles up wrappers. Swapping the types straight through keeps identity comparisons in composer.changed intact. It also means remembered values like BrushDrawLambda and ModifierBlocks probably need to implement Function1 themselves, or the casts to Function1 will fail at runtime. That needs a check. The type change has to reach every signature at once: addDialogContent, addSurface and addSendButton in DialogUtils, ContentPanel, ItemList and ListSection in LayoutUtils, renderColorScheme and its ContentUpdate restart block, ComposeUiNode.CONSTRUCTOR, and every class that used to implement the old interfaces.

The logic itself does not change. The unboxing of state still throws a NullPointerException on null, and the single-| changed checks stay as they are. A test should build StatefulCardContent with a plain Kotlin lambda as the callback. It should check that the same instance reaches addDialogContent and that the draw action is accepted as a Function1 without a ClassCastException.